Field names on the shared view models and on the Answer result are inconsistent from screen to screen. A date range appears as rangeLine, periodLabel or label, and flags mix styles such as isForbidden and reloadRoster. The UI code that reads these models is harder to follow than it should be. I want one short, uniform naming scheme across the deputy, coverage, review and inbox models, with every screen behaving exactly as it does today.

In the deputy code, each DeputyWindow is built with id, name, a rangeLine from Format.dateRangeIso, running, and a status string. That string picks the running or upcoming label depending on running. Both failure paths build Answer(false, …, isForbidden = e is Failure.Forbidden). The successful appointment returns Answer(true, appointed(name), reloadRoster = true). The range becomes range, the label becomes state, isForbidden becomes forbidden and reloadRoster becomes close. Answer and DeputyWindow are shared types, so their declarations and every other call site have to move at the same moment. That includes the other request and inbox classes and the UI that reads the flags. I'm renaming in place rather than keeping deprecated aliases, because the callers all sit in the same build and can be updated together. Aliases would only keep two vocabularies alive. The comments that name the old fields get reworded along with the code.

Behaviour must not move. close stays true only on the success path. The forbidden flag still comes only from Failure.Forbidden. CancellationException is still rethrown before the catch-all. Domain failures still show the server's text, and everything else goes through failureMessage with the forbidden fallback. Tests should check four things: a running window carries the running label, a Failure.Forbidden sets forbidden, other errors leave it false, and only a successful appointment sets close.